Several Polish labels in the rental screens are built with helpers from the app.state StringFormat class, while the English labels next to them are built with plain string concatenation. Examples are the deposit line, the tenant top-up and refund lines, and the report subtitles. Having two ways to do the same thing makes these screens harder to read. It also ties UI code to a state-layer utility whose exact behaviour is unclear. Both languages should build their text the same simple way, and the output text should stay exactly the same.

In this composable, the deposit header passes the Polish text "Kaucja: " plus the formatted amount through StringFormat.format. The English text "Deposit: " is built directly with +. The settlement block works the same way. If refundDue() is above zero, the Polish "Najemca dopłaca " line goes through StringFormat.format, and so does "Do zwrotu: " in the else branch. Each English counterpart is built directly, from "Tenant pays " or "Refund: " in a StringBuilder. StringFormat appears here only to glue a literal prefix onto FinanceFormat.formatAmount(...). Nothing in these calls asks for formatting beyond a plain join.

I'll replace each StringFormat.format call with ordinary concatenation. That makes the Polish and English arguments to pickLocalized mirror each other, and it lets me drop the StringFormat import. I won't move the helper into FinanceFormat or keep a thin wrapper. Plain + is already the form used for the English deposit string, so it is the obvious match. The other screens need the same treatment: DepositSettlementLambda, ConfirmDialogContent, PaymentMethodContent and ReportExporter use StringFormat.concat or concatBuilder, and HandoverContent uses the c2.s_2 helpers. I'll convert those as well, and any remaining StringFormat users probably need a search before I decide whether the class can be removed.

The one risk is if StringFormat.format does more than concatenate, for example trimming, null handling or locale-aware formatting. I need to check its body before swapping it out. The branch logic stays as it is: refundDue() > 0 still picks the tenant-pays text, and zero or negative falls through to balanceDue(). A test should render both branches and the deposit header in Polish and English and assert the exact strings. It should include the non-ASCII "ł" and, per the existing comment, the case where refundDue() is 0 and balanceDue() is 30000.